The message notification tip view schedules its own removal after the slide-out animation, but that pending removal can't be cancelled. If the view is removed another way first, the delayed removal still fires later and runs the remove action a second time. Only one removal should happen.

Today, when the tip closes, it starts the out animation and posts an anonymous lambda to MainThreadExecutor with a delay of outAnim.duration, which calls removeView2Parent. removeView2Parent already cancels the pending hiddenRunnable so the auto-hide can't fire after the view is gone. The delayed removal has no matching handle, though, because it is a fresh lambda each time and removeCallbacks has nothing to match it against. So if removeView2Parent runs earlier, for example through a direct close, the queued lambda still runs later and calls removeAction again.

I'll keep the removal as a stored Runnable field, next to hiddenRunnable, and post that same instance. removeView2Parent can then cancel it along with hiddenRunnable. A flag to guard removeView2Parent would also work, but matching the existing cancel-by-reference pattern keeps both delayed tasks handled the same way. When the runnable itself fires, removing it from the queue inside removeView2Parent does nothing, which is harmless. A test should check that removeAction runs exactly once when removeView2Parent is called before the animation delay runs out.